Syncer lookups for the model layer go through a class named SyncerRegistry, but a broader model-store class is meant to be the single entry point for getting a DocumentSyncer by context or by parent key and for feature checks. Callers across the app, including the debug settings screen, still import and call the old registry, which keeps two names for one job alive. Every call site should go through the model store instead, so the old registry can be retired and lookups read the same everywhere.

The debug settings fragment looks up the syncer through SyncerRegistry.getSyncerForContext(f()) in four places. onCreatePreferences keeps it for building the preference screen. showRollouts reads getConnection().describeRollouts() from it. The object-listeners dialog calls describeListeners(). showCurrentUserProto prints the current user's proto. Each of these only needs a DocumentSyncer for the fragment's context. Nothing about the lookup itself is wrong. The point is that ModelStore is to own these lookups, and SyncerRegistry is the name being retired.

The fix in this file is mechanical. Swap the import and call ModelStore.getSyncerForContext with the same context argument. The static method name and signature stay the same, so behaviour should match as long as ModelStore returns the same syncer instance the registry did. That is worth confirming in ModelStore before relying on it. I could keep SyncerRegistry as a thin forwarding shim. But the goal is one entry point, so I'd rather move every caller now than leave two paths.

Other files need the same treatment. SharingActivity, ThreadMembersFragment and UserModel's getSyncer(getParentKey()) and hasFeature(...) calls move to ModelStore. OutlineDialogFragment is the odd one: it called SyncerRegistry.get(...), which becomes ModelStore.getSyncerForContext(...). Its checkNotNullExpressionValue message still says "get(...)", which is harmless. Once every caller compiles against ModelStore, a search for remaining SyncerRegistry references tells me whether the class can go. A test should not need anything new. The debug dialogs should still open and show rollouts, listeners and the current user proto from the same syncer. The build should find no leftover SyncerRegistry imports.